While the photo screen scans images, new pictures sometimes show up in the wrong place. Items land under the wrong month header, or a new month header appears at the wrong position, because stored group positions go stale during the scan. Each insertion should land in the right spot as it arrives, without a full list refresh at the end.

Right now `addImage` hands a `SizeSectionData` to `adapter.addSubItem`. Each group's `groupPosition` is only brought up to date when its header gets bound. Groups scrolled off screen are never rebound, so their stored positions fall behind as items are inserted above them, and later inserts go to the wrong row. A new group also takes `adapter.itemCount` as its position. That is probably off whenever the adapter shows extra rows, such as an ad row, since `adView` now triggers a refresh in the base adapter. The current workaround is a `notifyDataSetChanged()` after the scan finishes. It hides the problem only at the end, and it throws away the incremental animations.

I want to recompute every group's position before each insert. I walk `getData_2()` in order, give each group the running count, and advance it by one for the header plus the group's `itemData_2.size` when the group isn't folded. The total at the end becomes a new group's position. That lets me drop the trailing full refresh. A test should scan images across several months while folded groups and off-screen headers are present, and confirm each image lands under its month.